The doctor chat screen is meant to refresh the conversation every 10 seconds, but that refresh runs on a background scheduler thread. It touches views there, which Android does not allow. As a result the periodic update fails inside a swallowed exception and nothing visibly refreshes. The refresh should actually update the chat or case view on screen. It should also keep polling and never crash the app.

Today the Runnable given to `scheduler.scheduleAtFixedRate` (10-second delay, 10-second period) does its work on the executor's thread. It calls `llMessage.setBackground(...)`, reads the user type from Hawk, and then calls `showChat(false)` or `showCaseData(false)`. Setting a background from a non-UI thread is view access off the main thread. That most likely throws, and the empty catch swallows it, so the refresh probably does nothing on most runs. The catch exists only so that an escaping exception does not cancel all later runs of the fixed-rate task.

My fix is to have the scheduled task hand the body to `runOnUiThread`. I keep the scheduler rather than switching to a Handler's postDelayed loop, because the scheduling and its shutdown are already wired around `scheduler`. The try/catch moves inside the UI-thread Runnable. The outer task can no longer throw, so polling keeps going. The catch now matters because an exception on the main thread would crash the app. The branch logic stays as it is: it ignores `str_case_id` and decides only on user type and `str_doctor_io`. A test should check that after each 10-second tick `showChat`/`showCaseData` runs on the main looper and the view really updates. It should also check that an exception inside one refresh neither crashes the app nor stops the following ticks. Whether `showChat`/`showCaseData` start network work that must not block the main thread still needs a look.